The settings screen's photo popup relies on bare numbers: a 0 for its transparent background and 188 and 909 as request codes for the gallery picker and the camera. Nobody can tell what these mean or whether they match what the result handling expects. Other screens are getting the same cleanup. Behaviour must not change: the popup still dismisses on an outside tap, and both photo flows still return their results.

Right now SetActivity builds the popup with ColorDrawable(0), which is transparent ARGB but reads as an arbitrary number. The background drawable is only there so outside taps dismiss the popup. The gallery call ends in forResult(188) and the camera call in forResultActivity(909). I'll use Color.TRANSPARENT for the drawable and PictureSelector's own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for the request codes. The library's constants say what the codes are for, and they should stay in step with whatever the library expects. A set of private constants in this class would only be another layer of magic numbers. The same cleanup is happening in RecommendFragment, SplashActivity and HomePagerAdapter.

The risk is a mismatch. I believe those PictureConfig values are 188 and 909, but I need to check that. I also need to check how this activity's result handling (probably onActivityResult) compares request codes. If it uses literals, it should switch to the same constants, or it could silently stop matching. SetActivity probably needs an import for android.graphics.Color, and maybe for PictureConfig. A quick manual check should confirm three things: the popup still closes on an outside tap, a picked gallery image still updates the screen, and a camera capture still updates it too.